In the frame editor, the method that collapses the frame strip is named `showFrameList`, although it actually hides the list and brings the toggle button back. The touch listener's swipe callback also has an unclear name, `onFleeched`. Both names mislead anyone reading or calling this code. Rename them so that each name says what the code does, with no change in behaviour.

Today `showFrameList` sets `frameButton` to VISIBLE and calls `animateVisibility(frameList, false)`, so it hides the strip. Its own comment says so. Every caller uses it to close the panel: the else branch of the toggle click, `onFrameClick` before it notifies listeners, and, in the activity, both the touch-outside check in `dispatchTouchEvent` and the back handling. The name is the reverse of what the method does, so I rename it `hideFrameList` and update each of those call sites. I keep the method public and final, and its body stays the same. I don't add a real "show" method, because opening the list is still done inline with `animateVisibility(frameList, true)`.

The swipe callback `onFleeched` in `ImageTouchHandler.TouchListener` is unclear. `onFling(int direction, long time)` fits what the handler reports: a Gravity direction and how long the gesture lasted. So I rename it in the interface, at both dispatch sites, and in the empty override in the editor view. Any other implementers of `TouchListener` will probably fail to compile until they are updated, so I need to search the project for them. No behaviour changes. Existing UI checks that back and outside taps close the panel should pass as before.